The Jce serialization code in StageLiveContent and the related struct classes calls stream methods through single-letter names such as G, E, e, r, k, y and d. Nobody can tell which field is read or written, or how precision is saved and restored. The calls should use descriptive names so the readFrom/writeTo logic can be understood and maintained.

Right now StageLiveContent.readFrom calls input.G() at the start and input.E() at the end, with e and r in between. writeTo calls e, k, y and d on the output. Going by the fields involved, G and E bracket the read by saving/resetting and then restoring the double precision. e reads the int total. r reads the LiveContent array. On the write side, e saves the precision, k writes an int, y writes an array, and d resumes precision. The stream classes b_2 and c_2 have to expose the renamed members: saveResetPrecision, read, readString, readResumePrecision, savePrecision, write and resumePrecision. Every struct using them has to move over together, including LiveContentDetail, StageLiveNotice, GetTgDetailBatchData and others, or the build breaks.

I am renaming instead of wrapping the old methods, because wrappers would leave two names for each operation. Collapsing e/r/g and k/m/o/y into overloaded read/write depends on Java picking the right overload by argument type. So I need to check that no two old methods with the same signature map to one name. A round-trip test should write and read back a StageLiveContent with a total and contents, with a null liveContents, and with _jce_double_precision_ set. It should confirm the fields and the precision survive.